The payment flow tests check counts and totals but never check which vehicle the screens name. A bug that shows the wrong vehicle on the to-be-paid screen or on the confirmation would pass unnoticed. The tests should pin the vehicle shown on each screen to the row that is actually being paid.

The payment tests in PaymentsFromStartTest already take the first due row. They check that GBPToBePaidActivity is on top, that tvSelectedVehicle starts with "1 ", and that tvTotalSelectedAmount matches the row's formatted amount. The confirmation test checks the destination, the "Items paid: 1" count and the fee total. None of these checks reads the vehicle name or the branch, so a screen that binds the wrong row, or no row, still passes. The pickup and landing tests are gaining similar content checks, and I want the payments tests to match.

I build the expected text from the row itself rather than hard-coding strings, so the tests keep working if data.json changes. The title is year, make and model joined by single spaces, read from vehicleTitle on the to-be-paid screen. On the confirmation I pair tvMakeModel with tvBranch against paid.iaaBranchName and compare them as a list, so one failure message shows both values. This assumes the screens format the title the same way, which I still need to check in the layouts.